The teacher registration dialog reads the agreement text from a URL but never closes the reader it opens. Every time the dialog loads the agreement, a stream or connection can stay open. The stream should be released whether the read succeeds or fails.

Right now the method opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, and reads lines into content. The BufferedReader is declared inside the try block, and nothing ever closes it. On the success path the reader is simply dropped. When readLine throws, the catch prints the NotOpenFile message with the URL and the reader is left open. Either way the underlying stream is only released whenever garbage collection gets to it.

I move the br declaration above the try and set it to null there. Then I add a finally block that closes it when it is non-null and ignores any IOException from close. That needs the java.io.IOException import. I could use try-with-resources, but the existing try/catch keeps its current shape. A null guard also covers the case where openStream itself fails before br is assigned. Closing the BufferedReader closes the wrapped reader and stream as well. A test should check that the stream gets closed on both a normal read and a failing read.